In TvBackgroundWorker, case 1 is still sent to runRest, so it throws an IllegalStateException saying the case runs in TvBackgroundWorkerRest. It needs to run in TvBackgroundWorker itself. It should wait briefly and then call lm1.a on its state, skipping the work when the guarding conditions say so. Failures from that call must not surface.

Right now the dispatch sends cases 0, 1, 5 and 6 to runRest. The base implementation of runRest only throws, naming the case index. So case 1 fails unless a subclass overrides runRest. I want case 1 handled inline, the way case 9 and the others are. Cases 0, 5 and 6 stay on runRest, and the doc comment on runRest has to drop case 1 so it stays accurate. The related files are moving other cases out of their "Rest" holders in the same way.

The body is a guard and then an action. It returns Unit with no work in three situations. The first is when stateA's value is true. The second is when (receiver as wq2).b() is zero or less. The third is when stateB is true and extra's value is a non-null String. The && binds tighter than ||, which is what I want, and the comment should spell that out. Otherwise the case delays 250 ms and then calls lm1.a(stateC as lm1). Any Throwable from that call is swallowed. That catch probably also catches cancellation thrown from lm1.a, which I should still look at. Tests should cover each skip branch, including stateB being true while extra is null, which should still run. They should also check that a throwing lm1.a still returns Unit.